Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b`, instead of the standard AndroidX data-binding API. This makes the code hard to read and maintain. Every fragment, starting with UpdateAddressParentFragment, should inflate its binding the standard way.

Right now `onCreateView` in UpdateAddressParentFragment calls `T0.c_2.b(R.layout.fragment_update_address_parent, inflater, container)` and casts the result to `DetailRowBinding`. It then uses `detailToolbar.toolbar` for the toolbar and sets up navigation. The helper's name says nothing about what it does. It probably wraps `DataBindingUtil.inflate`, but I can't tell from the call whether it attaches the view to `container`. The equivalent explicit call is `DataBindingUtil.inflate(inflater, layout, container, false)`. The `false` matters: a fragment must not attach its own view, because the framework adds the returned view itself.

I keep the cast and everything after the inflation unchanged and import `androidx.databinding.DataBindingUtil`. The same replacement goes into every other fragment and dialog that uses `c_2.b`, in both Java and Kotlin, and stale `T0.c_2` imports get dropped. Once nothing calls the helper, I still need to check whether it can be deleted. For testing, each screen should still inflate with the correct binding type, and its root view should have no parent before it is returned.